Clicking an attachment name on a residence package row currently reports only the attachment object through the generic item-click callback. The handler cannot tell which package it belongs to or what kind of action happened. Recycler items across the app should report clicks the same way: one action-with-item event that carries a typed action plus the owning item. That way the screens can handle all row interactions in a single place.

Right now each attachment in ResiPackageItemViewHolder gets its own inflated ItemResiAttachmentBinding. Its text click listener calls itemActionListener?.onItemClick(attachment, it), passing the raw attachment and the view. The receiver gets no context about the enclosing package, so it would have to type-check the payload to work out intent. Other holders are moving away from mixed callbacks like onClick, onItemViewClicked with action ids, and onItemAction(item, action). They now use onItemAction(ClickedRecyclerItem(action, item)). This holder should follow suit rather than keep onItemClick alive as a special case.

I'll wrap the attachment in an OpenResiAttachment action and pair it with uiPackage in a ClickedRecyclerItem, so the handler sees both the action and the owning package. The listener stays nullable, so a null listener still means the click does nothing. The fragment or view model that currently handles onItemClick for attachments probably needs a look, since it must now match on OpenResiAttachment. A test should check that tapping an attachment delivers an OpenResiAttachment holding that exact attachment, alongside the correct package item.